The popup queue, like several other screens, drives fragment transactions through members whose names are unclear (a_2, d(...), i(true, true), P()). That makes the logic hard to read and review, and easy to get wrong when changed. The code should use the standard, readable fragment-transaction calls everywhere while the popup sheet keeps appearing, and being skipped, exactly when it does today.

Right now PopupQueueRunnable makes a new PopupBottomSheet only when arrayList is not empty, the fragment is added, not detached, not removing, and P() on the parent FragmentManager returns false. It then gets an a_2 from FragmentUtilsKt.beginTransaction, calls d(0, sheet, "popup_queue", 1) and commits with i(true, true). From how these are used, P() is probably the saved-state check, d with the trailing 1 is probably an add, and i(true, true) is probably a commit that allows state loss. So I'll write isStateSaved(), add(0, sheet, "popup_queue") and commitAllowingStateLoss(), and type the variable as FragmentTransaction. The behaviour should stay the same. Both the state-saved guard and the lenient commit stay, so the sheet is still skipped once state is saved.

The same pattern needs fixing in the other callers: BarcodeReaderActivity (where e(...) becomes replace), QrFragmentActions and QrFragmentCallback (where c(...) becomes addToBackStack), OtpManagerActivity, SoakEventHandler, LanvoNiaUIController, ClickDispatcher and ShowManualFragment. Where a caller builds a_2 directly with new a_2(fm), I'll use fm.beginTransaction() instead. The comment above the guard still talks about P(), so it needs a look too. A test should check two things. First, that the sheet is added under the tag "popup_queue" when items remain. Second, that nothing is added once the parent manager's state has been saved.